The drag-offset check in PreferencesHolder reads the stored offset by casting to the old PackedOffset2 wrapper. That type is being retired in favour of the single PackedOffset representation, so this code has to read the value the same way the rest of the code does.

Today the case-15 branch casts offsetState.getValue() to PackedOffset2 three times and reads packedValue. It returns null when that value equals the sentinel 9205357640488583168L or when PackedOffset2.isUnspecifiedPacked reports it unspecified. Otherwise it passes the raw long to positionResolver.resolve. Elsewhere, ConverterDispatcher and SuspendTask now produce and consume offsets through v0.d_2.box and v0.d_2.unbox rather than constructing PackedOffset or PackedOffset2. So once PackedOffset2 goes away, the cast here will fail or will not compile.

I switch the import to geometry.PackedOffset and call isUnspecifiedPacked on it. I read the long through v0.d_2.unbox, which keeps this site consistent with how the converters box the same values. The sentinel comparison and the null and resolve behaviour stay exactly as they are. A test should confirm that the sentinel and an unspecified value both yield null, and that an ordinary offset resolves to the same long as before. Other users of PackedOffset2 probably still need a look.